The view holder in the safety grid adapter has a field named with a leading capital, `LlAppTv`, while its sibling fields (`llSafety`, `sensorNameTv`, `sensorSymbolTv`) use lower camel case as Java convention expects. The capital makes it read like a type or constant, it trips naming lint rules, and it stands out in code review. The companion adapter that drives the second page of the safety grid has the same field with the same spelling. Both should follow the same field naming. Nothing on screen should change.

`SafetyGvAdapter` keeps a `ViewHolder` inner class with four view references: two `TextView`s, `sensorNameTv` and `sensorSymbolTv`, and two `LinearLayout`s, `llSafety` and `LlAppTv`. The last one is bound in `getView` from `R.id.ll_app_tv` when a row is first inflated. After that, each branch of the state logic sets its background. An active Gas or Smoke cell gets `progress_appliance_white`, and so does any other active cell. An inactive cell gets `progress_appliance_blue`, and both not-available branches get `progress_appliance`. The odd one out is only the name. It starts with an uppercase letter, unlike every other field in the holder and unlike the layout id it is bound to.

The fix is a plain rename to `llAppTv`, which matches `llSafety` and the snake-case id `ll_app_tv`. I thought briefly about merging the holder classes of this adapter and `SafetyGvAdapter1`, since they look nearly identical. That is a structural change with its own risks, though, and it goes well beyond fixing a name. So I keep each holder where it is and just make the spelling consistent. I also leave alone the duplicated branches, where the Gas/Smoke case and the else case set the same drawables and colours. Folding them together might look like tidying, but it has nothing to do with the naming problem.

The field is package-private inside an inner class, so it is probably referenced only within this file. I'll still search the project for `LlAppTv` to confirm. Every use here has to change together: the declaration, the `findViewById` binding, and each `setBackgroundResource` call across the active, inactive and not-available branches. A missed one fails to compile, so the compiler catches anything I overlook. `SafetyGvAdapter1` has its own `ViewHolder` with a field of the same name, and I rename it in the same pass. If I renamed only one adapter, the two page adapters would disagree, which defeats the point. The XML id `ll_app_tv` stays as it is, because only the Java identifier changes.

There are few edge cases. The change touches no conditions, drawables or colours, so a recycled row that reuses the holder from the tag ends up with exactly the same appearance as before. The cast to `LinearLayout` and the lookup of `R.id.ll_app_tv` stay the same too, so binding cannot start failing because of this.

No new behaviour needs a test. What matters is that the project compiles with no remaining references to the old name. If there is a UI or screenshot check for the safety grid, it should show the `ll_app_tv` container still getting white, blue or plain progress backgrounds for active, inactive and not-available sensors on both pages. That confirms the rename left the visual state mapping unchanged.